In the community work selection adapter, the expandable list's child lookups use throwaway local variables that make two small methods wordier than they need to be. Tidy `getChildrenCount` and `getChild` into direct expressions, with identical behaviour, here and in the sibling community adapter.

Right now `getChildrenCount` and `getChild` each fetch the group name from `groupNames` by position, look up its list in `childrenMap`, and then return that list's size or the element at `childPosition`. The temporary `s` and `list` add nothing, so I want each method to be a single chained expression doing the same lookups in the same order. I'm applying the same edit to `EpdLvSelectCommunityAdapter`, which has identical methods, so the two adapters stay consistent. Behaviour doesn't change. A missing map entry still produces a null list and then a NullPointerException, and an out-of-range position still throws from the list access. I'm not adding null-guarding here because that would change behaviour, and this is meant to be a pure cleanup.

I'll probably check whether the `List` import is still used elsewhere in the file. No new tests are needed, though a quick test could confirm that child counts and child items for a populated map match the previous results.